The registration journey tests carry issue and journey labels ("Issue 15, J6") in their Javadoc that mean nothing to someone reading the code. Each test also logs in and then fetches the top activity as two separate steps. The descriptions should stand on their own, and the activity after login should be obtained in one step across the suite.

Today the camera-registration test for a DSA line on a blank SIM opens its Javadoc with "Issue 15, J6:". That tracker shorthand ages badly and reads as noise. The description after it already explains the journey well, so I'll keep that wording and drop the prefix, as in the other journey tests. The test also calls AppDriver.login and then AppDriver.top() to get the main activity, and ScanJobsTest repeats the same pair. I'll have login return the activity it lands on, so callers write a single line and cannot grab the wrong top activity in between.

This depends on AppDriver.login returning the Activity. Other callers that ignore the return value keep working. The rest of this test stays the same: tapping "Register DSA", typing the serial number and the later steps. A passing run of the unchanged assertions is enough to show that the activity returned by login is the same one the test used before.